The prize-query function takes a parameter named `serial` but stores it straight into the ticket's signature state. The name misleads callers and readers about what the value is. Rename it so the function's inputs plainly match the ticket data they fill.

Today `runPrizeQuery` receives `code` and `serial`. It clears the hint state, records `code` into `codeState`, and writes `serial` into `signatureState`, so the value is really the ticket signature. Elsewhere the function calls it a signature: the state holder is `signatureState`, and the comment says it saves the queried ticket's data. The mismatched parameter name is the only odd part. It invites someone to pass an actual serial number, or to assume the server call uses it. In fact `QueryApiCall` is built from only `repository`, `code` and `2`.

I'll rename the parameter to `signature` and update the one assignment that uses it. Behaviour does not change. Positional call sites keep working, but any caller passing `serial =` as a named argument will break and needs a look across the project. A test could check that the value passed in lands in `signatureState` unchanged.